The Realm repository for proof items queries through RealmQuery methods with unclear single-letter names (y, J, R, I). It should use the readable RealmQuery API, so that it builds against the library and its filtering is clear to read, while returning exactly what it returns today.

Right now getProofs passes RealmQuery::y to queryProofs. getProofsWithReference calls J, R and I with "referenceId" on the query and then returns y(). From the matching code elsewhere, RealmBenefitRepository already ends the same J/R/I chain with findAll(). So y is almost certainly findAll, and J, R and I stand for isNull, or and isEmpty. I'll switch to those names and keep the call order, because or() only joins the predicates on either side of it: isNull, then or, then isEmpty. I won't restructure the query or change its meaning here.

The other Realm stores use the same pattern and need the same renaming: ProofRealmRepository, RealmSnvDataStore, RealmFeedbackStore, RealmDeviceRepository and the rest of RealmBenefitRepository. A test should pin that getProofs returns every stored entity, and that getProofsWithReference returns exactly the entities whose referenceId is null or empty.